When a node is deleted, the component wrappers bound to that element are sometimes not refreshed. The match between each wrapper's XML key and the deleted node compares local name and namespace by object identity. Equal strings that are different instances therefore fail to match. Matching should go by string value.

In XmlComponentWrapperMap, the loop over _xmlComponentWrapperMap checks each wrapper's getXmlKey() against the deleted node. It compares getLocalName() with deletedNode.getLocalName(), and getNamespace() with deletedNode.getNamespaceURI(), using ==. That only works when both sides happen to be the same String instance. DOM implementations often return fresh instances, so a matching wrapper is skipped and updateXmlComponentFromModel() is never called. I'll switch both checks to java.util.Objects.equals rather than String.equals. The namespace URI is legitimately null for elements without a namespace, and the key's namespace may be null too. Objects.equals treats two nulls as a match and never throws.

SwingXmlPanelGui has the same identity comparison before invalidateXmlComponent(), so it gets the same fix. Other == string comparisons elsewhere probably deserve a look. A test should delete a node whose name and namespace are equal to the key's but are distinct String instances, and confirm the wrapper refreshes. It should also cover the case where both namespaces are null.